The configuration screen for notation is broken. The two letter-style buttons at the bottom have empty labels. Every operator row has no alternative symbols to choose from, so nothing can be picked for truth values, quantifiers, AND, OR, conditionals, biconditional, negation, NAND, NOR, reverse conditional or XOR. The on/off indicators for the optional operators also show nothing.

Users should be able to see and choose among the usual textbook notations for each connective. They should see which letter case is used for sentence letters and whether each optional operator is enabled. Without this, the screen can't be used to configure anything.

In the ConfigEdit constructor, buttonBig and buttonSmall are created with empty label strings. Each call to addButtons passes an empty char[][] for the symbol alternatives. The paint method draws an empty string for useNAND, useNOR, useIF and useXOR whether the flag is true or false. The screen therefore lays out its rows and translated captions, such as configSentenceLetters, but has no usable content. The operator rows probably produce no selectable buttons at all, and the enabled state of the optional operators can't be told apart.

The fix is to fill in the data rather than change any logic. Each addButtons call takes an array of Operator and a char[][]. I read each inner array as one selectable notation, with one character per operator in the group. So the opTrue/opFalse group gets pairs: w/f, T/F, 1/0, and the ⊤/⊥ symbols. The quantifier group gets the ∀/∃ pair and the big ⋀/⋁ pair. The single-operator groups get one-element arrays, for example ∧, & and · for AND, and ¬ and ~ for NOT. I'll write the non-ASCII characters as \u escapes, not literal glyphs, so the source doesn't depend on the file encoding or the compiler's charset. The key rule is that every inner array's length must match its Operator array: two for the truth-value and quantifier rows, one for the rest. A mismatch would probably fail at runtime inside addButtons, so I'll check each row.

For the letter-case buttons I want labels that show the choice rather than describe it. "ABCDE" and "pqrst" show uppercase early-alphabet letters versus lowercase p–t letters directly, which I think is clearer than translated words. That's why they stay literal strings and don't come from translations. The save and abort buttons keep using translations.getString.

For the optional-operator indicators, ☑ (\u2611) when the flag is set and ☐ (\u2610) when it isn't give a compact check box at the fixed positions already used. The positions and the CENTER alignment stay as they are.

One edge case is font coverage. Symbols like ⊻, ⊽, ↮ and the ballot boxes need a font that includes them. I should look at which font myText and the buttons use, because a missing glyph would render as a box and make two options look the same. Another is which notation is selected by default. The first inner array in each list is probably the initial choice, so I put the most common symbol first: ∧, ∨, →, ↔, ¬, ↑, ↓, ←, ↮. For truth values that puts w/f first, which probably fits the German-language default. That is worth confirming against whatever code stores and restores the chosen notation.

Nothing else should need to change as long as addButtons already supports multiple alternatives. A test should build ConfigEdit and check that each operator group has one button per notation. Selecting a notation should assign each operator in the group its matching character. The NAND/NOR/IF/XOR indicators should flip between the two glyphs when their flags toggle. The two letter-case buttons should have non-empty labels.